In the skill data loader's prepare step, the map that collects skill files is built through a redundant explicit cast around Maps.newHashMap(). The cast adds noise and an unchecked-conversion smell to a simple statement. The result should be the same typed map without the cast.

Right now prepare builds its cache by calling Maps.newHashMap() and casting the result to Map<String, Map<ResourceLocation, List<String>>>. Guava's newHashMap is generic, so the compiler infers the type arguments from the declared type of the variable. That makes the cast pointless: it changes nothing at runtime and only makes the line harder to read. It can also draw an unchecked warning in some setups. The fix is to drop the cast and let inference supply the type. The declared type of the local stays exactly the same.

Behaviour does not change. The namespace loop and the rest of the method still fill the same HashMap. I'm leaving the raw Optional on the next lines alone for now, since typing it would ripple into the code that unwraps it and is a separate cleanup. Because this is purely a compile-level simplification, no new test is needed. Existing loading behaviour should stay as it is, and the build should compile cleanly.